The imports at the top of this live-chat Q&A adapter are out of order. TextUtils sits apart from the other android imports, and the TimeFromatUtil import is stranded below the java.util block. Group them consistently so the header reads cleanly and stops producing noisy import churn.

The import block currently starts with android.text.TextUtils on its own, separated by a blank line from android.content.Context and the other android.view imports. Further down, com.core.util.strformat.TimeFromatUtil appears after the java.util group, separated from the other third-party com.* imports such as the bokecc DWLive, Answer, Question and Viewer classes. None of this affects behaviour, but it makes the header inconsistent and probably means an IDE reformat would reshuffle it later in an unrelated change.

I want to move TextUtils into the android block in alphabetical position, right after android.content.Context. I also want to put TimeFromatUtil with the com.bokecc imports, after Viewer. The odd spelling of TimeFromatUtil is its actual class name, so I keep it as is. I am only reordering, not adding or dropping imports, so the set of referenced classes stays the same. Nothing else in the file needs to change, and a successful compile is enough to confirm it.